The WccListAdapter constructors take a bare integer to pick which item layout a list uses. Callers pass numbers like 40, 4, 12 or 51 that say nothing about what they mean, so a wrong layout is easy to pick and hard to spot. Callers should name the layout type instead.

TopicSoftwareActivity builds its software list adapter with `new WccListAdapter(..., imagesnotifyer, 40, true, this)`. The 40 selects the "common software" holder, but only someone who knows the adapter's internals can tell. CommonSoftwareActivity passes the same 40 for the same layout. Other screens pass 4, 12, 3, 11, 20, 2, 51, 23 and 52. The root problem is that the holder type is an open int. I am replacing it with a `WccViewHolder.HolderType` enum so the compiler checks each value. I prefer this over static int constants because constants would still accept any stray number.

The adapter constructors and whatever switches on the type inside WccListAdapter and ViewHolderFactory still need a look. Every caller has to move at once, or the build breaks. The key edge case is the mapping itself. TopicSoftwareActivity and CommonSoftwareActivity must both land on `CommonSoft`, exactly where 40 led before. A test should build the adapter with each enum value and check that it inflates the same holder the old number produced.